View lookups in the dark-mode walkthrough screen, and in similar screens and dialogs, quietly assume that the views exist. If a layout lacks an expected id, the failure surfaces later as an unclear null error. The lookups should fail right away and clearly at the lookup itself.

In DarkModeWalkThroughActivity, the setup code calls findViewById for ViewIds.dark_switch and ViewIds.bottom_forward and then chains setOnClickListener(this) onto the results. Nothing asserts that those views are present. findViewById can return null, and under Kotlin's platform-type handling a missing view would only fail as a generic NullPointerException with little context. The intent is that both views must exist in this layout, and the code should state that.

I'm adding a non-null assertion on each lookup so that a missing view fails at that point. The same pass elsewhere uses requireViewById on View instances, and that is probably the clearer call. Here the lookups go through the Activity, though, and I don't want to assume anything about the minimum API level for the Activity variant, so `!!` keeps the behaviour explicit without that risk. The onClick handling and the status-bar setup stay as they are. A test should pin down that inflating the real layout still finds both views and wires the click listeners.